Nothing currently checks that a character can use a learned skill while exploring the dungeon, or that doing so spends one of that skill's charges. A priest should be able to learn Heal in the guild, walk into the dungeon, open its own details, pick Heal, choose itself as the target, and end up with exactly one charge fewer on that skill. The test suite needs to exercise that whole flow so that a break in skill use outside battle, or in charge bookkeeping, is caught. That includes starting a new game with a chosen class instead of whatever the roll gives.

The dungeon tests already open the hero's details once, in `carryTheHerbIntoBattle`. That helper gets the stage layer from the scene manager and scans a 480 by 720 area in steps of 8 until `hitTest` hits. It then clears the selection, touches just inside the hit point and runs the game for 500 ms. The new test needs the same tap in the dungeon. So I am moving the scan into the harness as `tapHero` and having the herb helper call it. Copying the loop again would leave two versions to keep in step. The old loop also had a weak spot: if nothing was drawn, `at` stayed null and the test failed with a NullPointerException. The shared version throws an AssertionError that says the hero is not drawn. Moving it out also drops this file's `SpriteManager` import.

A charge test only makes sense for a class that starts with a chargeable skill, and the comment says class 5 is a priest. The roll in new-game setup is random, so the harness gains `newGame`/`newGameInGuild` overloads. They read `statView` from the roll popup, look at `stats[6]`, and reroll up to 500 times until it matches. The old one-argument forms pass -1, which keeps their old behaviour. I would rather accept a capped reroll loop than add a seeding hook into the game. One caution: the loop reads `stats` once before rerolling, so I still need to check whether `getStats()` hands back the live array. If it returns a copy, the loop never sees a new class.

In the guild, the test opens the menu that teaches the first class skill into the second slot and selects it in the adapter. It confirms through the second popup, then reactivates the first popup and taps to close it. The skill just learned is the last entry returned by `loadEnemies` for the first saved character. Its charges appear to be stored in `getLevel()`, so the `charges` helper reads that field. I take the index from the list length instead of hard-coding it, so the test does not depend on how many entries the character already has.

In the dungeon, the test opens the hero's details and switches `CompanionOverlay` to mode 2, the skills view. It clicks the skill row through the private `onSkillItemClick` handler and calls `confirmSkill`. It then sends a down and up touch to the centre of the first face rectangle in the screen's status view, which targets the hero. Going through reflection here is awkward, but I have found no public way to reach those handlers from the harness.

The check itself is exact: after about 1.5 s the charge count must be `before - 1`. That catches a cast that spends nothing, and also one that spends two charges or resets the count. I am leaving HP changes out of the assertion, since the hero may already be at full health.